The top-of-board summary in the rank list shows the wrong pieces. On the couple (CP) board with only one couple, the "and" connector between the two partners is missing from the first couple's row. Instead it shows up in the second slot, which should be completely empty. In another CP case, one of the first couple's gender icons does not appear. On the charm board, the first-place user's gender icon does not follow the data: it does not reliably show when there is a first place or hide when the board is empty. Every visible element should match the entries present.

The adapter sets the header for each board type from the size of `item.getData()`. For each count it turns the head, nickname and value views of every slot on or off. In the CP branch for a single entry, the first couple's nickname, partner nickname, value and head are all set to VISIBLE, but `tv_and_one` is set to GONE. The whole second slot is set to GONE except `tv_and_two`, which is set to VISIBLE. That looks like the two connector lines were swapped. The fix is to make `tv_and_one` VISIBLE and `tv_and_two` GONE, so the "and" sits with the couple that exists.

Further down, another CP branch sets `tv_and_one`, `tv_cp_zhi_one`, `iv_cp_head_one`, `iv_cp_head_one_other` and `iv_cp_sex_two_other` to VISIBLE. It never touches `iv_cp_sex_two`, which the single-couple branch does make visible. If nothing in that branch sets it, the icon keeps whatever state the view last had. I'll add `iv_cp_sex_two` as VISIBLE there, matching the single-couple case.

The charm (meili) section has the same kind of gap. Its empty, one-, two- and three-entry branches each set `iv_meili_head_one`, `tv_meili_nickname_one` and `tv_meili_zhi_one`. None of them set `iv_meili_sex_one`. List adapters reuse holders, so a view whose visibility is set only sometimes can carry state from another item into the next bind. I'll set `iv_meili_sex_one` to GONE in the empty branch and to VISIBLE in the 1, 2 and 3 branches, next to the first head. I considered setting it once before the size checks. I'm sticking with per-branch assignments because every other view in this method is handled that way, and mixing the two styles would make the branches harder to compare.

I'm only changing visibility here. Whether the sex icon's image source is set for the first charm entry, and whether the second and third charm sex icons need the same handling, still needs a look. I'll check the rest of the method for other views left out of some branches. I won't widen this change on a guess.

A test should bind each board type with 0, 1, 2 and 3 entries and check the visibility of every slot view. In particular, for one CP entry `tv_and_one` should be VISIBLE and `tv_and_two` GONE. For a non-empty charm board `iv_meili_sex_one` should be VISIBLE. It should also rebind the same holder from a full board to an empty one and back. That catches any view that keeps its previous visibility through recycling.